The item and shop preview menus each reach into the game screen through a different member (canvas, buffer, hudFont, hudSprite, screenBuffer, display) to get what is meant to be one shared preview image. They should all use the same buffer, so previews render consistently and the references match the game screen's actual fields.

Today ItemBrowser adds GameScreen.instance.canvas as a child in its constructor. In refreshDetails it gets that object's Graphics, fills it black across its width and height, and has the item paint its overlay at those dimensions. Several sibling menus follow the same pattern: ActionMenuScreen, ShopInfoPanel, ItemScreen, ShopScreen and MissionPanel. Most of their comments speak of a shared buffer, yet each names a different GameScreen member for it. The plan is to route them all through one member, backBuffer. StatusScreen's references also move to other GameScreen fields in the same sweep, which suggests GameScreen's field names are being settled at the same time.

I swap canvas for backBuffer at every use in ItemBrowser: addChild, getGraphics, and the width and height passed to fillRect and paintOverlay. That keeps the clear-then-paint order, and the clear and overlay still use matching dimensions. A good test would open each preview menu in turn and check that the same buffer is attached and that no overlay from the previous item shows through. Because one instance is now shared, I still need to confirm it is never attached to two menus at once.